On a list-backed detail page, choosing 刷新 from the more-menu does not reload the content, so edits on the server never appear until the user leaves and comes back. Refresh should reload the list the same way a pull-to-refresh does, and a test should guard this.

In the detail page's more-menu, 刷新 should reload whatever fragment the page holds. For list fragments it needs to behave like a pull, so I mean to have BaseListFragment answer the reload by calling onRefresh. That skips the cache and goes to the network. I'd probably rather do that than add a new reload path, because onRefresh already has the right cache and state handling. Still, the activity side of the menu needs a look to confirm it really calls loadData on the current fragment.

To cover this I want a test that opens news detail 11 and waits for its title. It then changes the title in the fake server's store and picks 刷新, and it must see the new title. The font-size test already opens the more-menu by clicking moreButton, taking the latest PopupMenu and firing its listener on an item found by id. A second test would repeat that, so I'll move it into a shared moreMenu(detail, itemId) helper in AppTestCase. With the PopupMenu and ShadowPopupMenu imports moved there as well, StartTest calls the helper for both font_size and refresh.